Setting a drawable that has no intrinsic size on the circular image view, such as a gradient or shape drawable with no size, makes the bitmap conversion fail instead of producing an image. Any such non-bitmap, non-color drawable should still render, at least as a tiny bitmap, rather than breaking the view.

toBitmap returns a BitmapDrawable's own bitmap. A ColorDrawable is rendered into a 1 by 1 bitmap. Any other drawable gets a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Many drawables report -1 or 0 for those, and Bitmap.createBitmap rejects a non-positive dimension with an IllegalArgumentException. As far as these lines show, only out of memory is handled and turned into null, so a sizeless drawable probably throws out of toBitmap rather than yielding null. That needs a look in the surrounding catch.

I clamp each dimension to at least ONE with Math.max. The drawable then renders into a 1 by 1 bitmap, or at its intrinsic size when that is positive. That matches the ColorDrawable path, and the later setBounds to the canvas size keeps working. I could return null for sizeless drawables, but then the view shows nothing. Using the view's own size would tie the result to layout timing.

A drawable with only one unknown dimension gets just that side clamped. I also update the Javadoc. A test should set a drawable reporting -1 intrinsic size, check there is no exception, and check the bitmap is 1 by 1.